When the store screen is re-created by the system, for example after rotation or after the app is restored in the background, it loses track of which page it was meant to show: a category, an item, a search result or a sub-path. It should come back on the same page. Separately, the pull-to-refresh spinner on the store and subscription web views keeps spinning after the page has fully loaded, and it should stop once loading finishes.

StoreFragment gets its page through private constructors that set fields such as extraPath, type, itemKey and searchQuery. When the system re-creates a fragment it calls the public no-argument constructor, so those fields come back null and the fragment opens the default page. In onCreateView the call to getArguments() discards its result, so nothing is ever read back. My fix is to have each private constructor copy its fields into a Bundle through a small helper and pass it to setArguments(). The system hands that Bundle back on re-creation. In onCreateView I read the four strings from it, guarded against null arguments, before initWebView runs. I use the arguments Bundle rather than onSaveInstanceState because it is already attached to the fragment and survives re-creation with no extra plumbing. The fields that are not set simply store null, which reads back as null, the same value as before.

The spinner problem comes from onProgressChanged calling setRefreshing(true) on every progress update, so nothing ever turns it off. I change it to setRefreshing(newProgress < 100), here and in the same callback in SubscriptionFragment. A test should re-create each kind of StoreFragment and check that the same URL loads, and should check that the spinner clears once progress reaches 100.